When the dialog screen is recreated, for example after rotating the device, it does not come back the way it was. The same dialog should reappear with its proper title. Users should not lose track of which dialog they are in after a configuration change.

On restore, onCreate reads "selectedFragmentCode" from savedInstanceState, but this activity never writes that key, so mFragmentCode probably falls back to 0. It then calls setFragment(-1), which per its comment reuses the fragment saved under "currentFragment". That path probably skips whatever sets the dialog title, since the title comes from the fragment code. So the recreated screen shows the old fragment, probably without its title, and with a wrong mFragmentCode.

I will override onSaveInstanceState to store mFragmentCode. On restore I will call setFragment(mFragmentCode) so the fragment is built fresh with its title, rather than teaching the -1 path about titles. The getFragment lookup stays but is probably overwritten; I still need to check that replacing it does not stack a second fragment. A saved code of 0 would finish the activity, but a live dialog should never hold 0. A test should rotate each dialog type and check that the fragment type and title survive.